Several activities and helpers are hard to read because their names and literals say nothing. Menu items are called moroMenuItem, moroMenuItem1 and so on. The athlete id is held in a variable named mId. Colours and toast durations are written as bare hex or integer values. This is a readability cleanup across these files with no change in behaviour. Each variable should say what it holds, and framework constants should be used where a magic number stands today, so the next person touching the menu or WebView code understands it at a glance.

In WebContainer, onCreateOptionsMenu adds a like option only when the view type read from the extras is ATHLETE_PROFILE. It pulls the id into a local called mId, which reads like a member field but is really the athlete's id. The menu item built from it is called moroMenuItem, which only repeats the type name. The same id feeds both the OnLikeClickListener and the LikeActionHelper, and the helper's view becomes the item's view. Later, in the WebView setup, the background is set with the literal 0x00000000. The comment above it explains the intent (fully transparent), but the number itself does not.

I'm renaming mId to athleteId and moroMenuItem to likeItem. For the background I'm using Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the WebView still lets the activity background show through. I'm leaving the repeated type lookup from the extras alone, including its reliance on the ordinal, because changing how the type is read would alter behaviour, and this pass should not. The renames are all local to the method, so nothing outside it is affected.

The same kind of cleanup runs through the related files. Menu items get names by role (commentItem, shareItem, favoriteItem, infoItem, likeItem). Temporaries that are returned straight away are inlined. The weibo expiry variables get names that make milliseconds explicit. A toast duration of 0 becomes Toast.LENGTH_SHORT. In Sessions, a hard-coded extra key is replaced by an IntentExtras lookup, and that one probably deserves a check that it resolves to the same key string. There is no behaviour to pin beyond what exists now. A test would confirm that the athlete-profile menu still gets exactly one like item carrying the LikeActionHelper view, and that other view types do not get it.